The generated Room DAO implementations do not agree on how they get the shared aspect instance that they pass into their woven insert, insertAll and update advice. One calls AspectManager2.instance(), another getInstance(), another getAspect(). They need to share one accessor on AspectManager2 so the DAOs compile against a single definition and every advice call receives the same singleton aspect.

In UserLikeInfoDao_Impl, each of insertAll, insert and update builds a join point with Factory.makeJP, passing this as both the executing object and the target along with the argument. It then calls its around-body advice with AspectManager2.instance() and the same join point cast to ProceedingJoinPoint. The sibling DAOs reach the aspect through instance(), getInstance() or getAspect(). AspectManager2 now exposes a single static accessor, aspectOf(), backed by one private instance, so only one spelling can resolve. AspectJ hands advice its aspect under that name, so I'm standardising on aspectOf() and not adding aliases for instance(), getInstance() and getAspect(). Aliases would keep three names for one thing.

In this file the fix is to swap the accessor at the three call sites and leave the join-point construction and the advice arguments alone. The same swap has to happen in StartGameSuccessDao_Impl, RecentJoinRoomDao_Impl and the JoinChannelHis DAO. Two of those files also pick up their own compile fixes, such as the logger import and non-null assertions. Any remaining callers of the old names probably still need a search. A useful test calls aspectOf() twice and checks that both calls return the identical instance. Another checks that an insert or update on this DAO that throws inside the advice is still logged and swallowed and never reaches the caller.